After a failed passport chip read, a retry through the same document reader does not start a clean read. The connector keeps state from the earlier attempt, and its background chip worker may already be shut down. A retry on the same connector should behave like a fresh read.

Today the reader in WebSocketDocumentReader rebuilds its EmrtdConnector on every start after the first, because the connector was written as single-use. We want one connector that lasts across retries. That means connect has to reset everything a previous attempt could leave behind. The closed flag, both stored exceptions, reader, accessControl, the SOD bytes and parsed SOD, the signature-valid flag, dg14 and passport all have to go back to their starting values. Otherwise a retry could report a stale failure or hand back the previous passport. chipExecutor is final, and once the connector closes it is probably shut down. So I make it non-final and create a new single-thread executor in connect when isShutdown reports true.

Dropping the rebuild in the reader and documenting the connector as never rebuilt go along with this. Checking isShutdown, rather than always replacing the executor, avoids leaking a live worker on a first connect. A test should connect, fail or close, then connect again on the same connector. It should assert that the read runs and that no earlier exception or result shows through.